A non-fiscal cashbox can only be set up by creating the quaralix/cashboxdata/nonfisc folder on external storage by hand before the boot. We want a start setting, "nonfiscal" set to true, that makes the host lay out that folder itself. With it set, the boot should bring up the non-fiscal core instead of the fiscal one.

Today the boot test for the non-fiscal path makes the nonfisc directory under ServiceStarter.getSdCardPath() before calling AppStart.boot(). The test then expects NonFiscalFrCoreService and not FrCoreService, with the same service count as the fiscal set. The AndroidHost constructor already creates quaralix/logs on external storage. So the simplest fix is for it to also create quaralix/cashboxdata/nonfisc when Boolean.getBoolean("nonfiscal") is true. ServiceStarter's existing check for that folder then picks the non-fiscal core unchanged. This is better than teaching the service selection to read the setting directly. The folder stays the device's real signal, and the setting only prepares it. The AndroidHost constructor's Javadoc needs a line about the setting.

The test should set the "nonfiscal" system property and stop creating the folder itself. It should clear the property in a finally block, so a failing boot cannot leak the setting into later tests. The assertions stay as they are: the non-fiscal core is present, the fiscal core is absent, and the count matches.